The Feature record has three flaws. It reports itself as uncounted whenever its count is zero, even when it isn't marked uncounted. Switching between FEATURE and INCREMENT type leaves the old type's property behind. A malformed version string throws instead of being rejected. Each should behave predictably.

Today `isUncounted()` just checks `getLongCount() == 0`. That conflates a zero count with the explicit UNCOUNTED marker, so a record holding a literal 0 count reads as uncounted. I'll answer from `haveValue(PropName.UNCOUNTED)` so the method reflects what the record actually says. Callers that relied on the old zero-count reading probably need a look.

In the type switch, `FeatureType` sets a null FEATURE value and `IncrementType` sets a null INCREMENT value. Neither clears the other, so switching types leaves both keys present. I'll have each case call `removeAllValues` on the opposite property. The `default` case stays untouched.

The version check calls `parseMajor` and `parseMinor` unguarded, and those can throw `NumberFormatException` on non-numeric parts. Since the method already returns false for other bad inputs, catching that exception and returning false fits better than letting it propagate. The `Short.MAX_VALUE` and `Character.MAX_VALUE` bounds stay the same.

Tests should pin three things. A zero count without the marker is not uncounted. Toggling the type leaves exactly one of the two properties. A non-numeric version returns false without throwing.